Our Moshi JSON adapters name their `Moshi` parameter `joshi`, and some files alias imports, such as `Types as TypeBuilder` and `Util as AdapterUtils`. This is inconsistent with Moshi's own naming and makes the code harder to read and search. We want the standard names used everywhere, with behavior unchanged.

In `OrientationAwareValueJsonAdapter` the constructor takes `joshi: Moshi`. The only use in the body is `joshi.adapter(types[0], emptySet(), "portrait")`, which builds `elementAdapter`. The name seems to be a quirk or typo. Other adapters follow the same pattern, and some alias Moshi imports. None of this changes behavior, but it breaks grep-ability and goes against what readers of Moshi code expect. I'll rename the parameter to `moshi` and update its one use. I'll leave the `types` parameter, the `init` block and `toString` alone.

The same rename runs through the other adapters: the InstallButton, PopUp and Video adapters, `TestUserJsonAdapter`, `VideoResourceJsonAdapter`, and the `create` override of `EventTrackingAdapterFactory`. The import aliases `TypeBuilder` and `AdapterUtils` go back to plain `Types` and `Util`. Any remaining aliases or `joshi` uses need a project-wide search. Callers probably pass the Moshi instance by position, but I should check for named-argument calls like `joshi =`. Those would break on compile. This is a pure rename, so the existing adapter tests only need to keep passing.